When the splash screen starts while the config server is unreachable or the network is down, the app shows the "check your network" toast and then stays stuck. It should recover by itself. When connectivity comes back after having been lost, the startup flow should retry, show the protocol screen exactly once, and not require the user to restart the app.

Today the App's onCreate runs its init steps, ending with initOaid, and nothing in the application class watches connectivity. The splash screen shows its network-error toast and then has nothing to react to, so a user who opens the app offline is stuck. I want the application to announce "the network is back" over EventBus, because the app already uses EventBus events such as RewardEvent and FullVideoAdEvent. The splash side can then subscribe and retry its config load. I am adding a NetAvailableEvent for this and registering a ConnectivityManager.NetworkCallback from onCreate.

The subtle part is that registerNetworkCallback calls onAvailable right away for networks that already exist. If I posted the event on every onAvailable, a healthy launch would also trigger a retry. So the callback keeps a lost flag and posts only when onAvailable follows an onLost, then clears the flag. With several networks this is approximate, but it is good enough for a retry hint. The splash subscriber still needs to be written and checked so that it doesn't add the ProtocolFragment twice. The test should break the config, wait for the toast, fix the config, and fire onAvailable with no prior loss to prove that nothing happens. Then it should fire onLost followed by onAvailable and assert that the "pro" fragment appears exactly once.